Opening the seeds exchange home at the start of a notified exchange can leave a "fetching user data" progress spinner on screen that never goes away. The home fetches the user's profile and the list of countries, and both fetches can put up the spinner. When they overlap, one of the spinners is never dismissed, so it keeps covering the screen after the data has arrived. The spinner should close once the fetches finish, however they happen to overlap, so the user can go on using the app.

In the home fragment, showProgressDialog builds a new ProgressDialog, keeps it in the progressDialog field and shows it. It does nothing about a dialog that is already open. Both the profile fetch and the countries fetch call it. If the second call comes before the first dialog is hidden, the field is overwritten and the first dialog is orphaned. hideProgressDialog can then only reach the newer one, so the older spinner stays up for good. This probably happens here because no profile is stored yet, so the profile fetch runs alongside the countries fetch.

The fix I want is for showProgressDialog to call hideProgressDialog before it creates the new dialog, so the field always holds the one dialog on screen. The other option is some shared count of running fetches, so the dialog is only dismissed when the last one ends. That adds state and ordering rules, and the field is already meant to stand for the single spinner on screen. I will say this in a comment on the method. I still need to check that hideProgressDialog copes with a null or already dismissed field, since it will now also run on the first show.

The test in the exchange steps test opens a notified exchange, which goes through this start. After the incoming request is shown, it should wait until the countries model is stored in the preferences under PREF_COUNTRIES_MODEL. Then it should check every dialog Robolectric has recorded as shown and assert that none is a ProgressDialog that is still showing. That pins down the overlap case, not just the single-fetch case.